PreviewWidget2 still uses the old UI and messaging names: setStyle for its style and the Mode enum for the notification channel. The rest of the client is moving to the renamed APIs. It should compile against them and keep the same styling and notification behaviour.

Right now initPreview calls setStyle("previewwidget") on the widget. The empty-stats path does something similar: when stats.count is below 1 it builds a message from Strings2.text(8504) and passes it to showMessage with Mode.GAME_NOTIFICATIONS. The project is renaming these APIs across many files. ItemSlotWidget5 switches to setStyleName, and several commands and dialogs now pass Channels.GAME_NOTIFICATIONS. So this class has to follow, or it probably stops building once the old names are gone.

I keep the change to renames only. The style string stays "previewwidget". The message id and the condition stay as they are, and the else branch that opens ConfirmDialog5 is untouched. The local variable keeps its declared type Mode. I should check that Channels.GAME_NOTIFICATIONS is still a value of that type; if it isn't, the declaration needs to change too. A test should check two things: the widget ends up with the "previewwidget" style, and an empty stats count sends the 8504 message to the game notifications channel.